The PRO upgrade screen's billing listener handles connection, purchase-update and purchase-query callbacks, but it cannot receive the result of acknowledging a purchase. The same listener should accept that result, so the upgrade screen reacts to it the same way as to its other billing callbacks.

Today BillingListener implements PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener, all for UpgradeToPRO. It already has a public handleBillingResult(BillingResult) that reads responseCode and acts on the activity. That method belongs to none of its interfaces, though. So the listener cannot be handed to whatever expects an acknowledgement callback, and nothing checks its signature. I will have BillingListener also implement AcknowledgePurchaseResponseListener and mark handleBillingResult with @Override.

I prefer this to a separate listener class or a lambda because the class comment already describes one listener serving UpgradeToPRO's connection, purchase-update and purchase-query callbacks, with code 0 meaning success. I still need to confirm that the interface declares exactly handleBillingResult(BillingResult). I also need to find where the acknowledgement is requested and make sure it passes this listener. A test should check that an acknowledgement result reaches handleBillingResult, and that the method compiles as an interface override.